Scaling bitmaps is implemented separately in more than one place. BitmapUtil.zoom builds its own scaling logic instead of going through the project's bitmap helper package. Consolidate so there is one scaling implementation, keeping zoom's uniform-scale signature for existing callers.

Today BitmapUtil.zoom creates a Matrix, applies postScale with the same factor on both axes, and calls Bitmap.createBitmap over the full width and height with filtering enabled. BitmapUtil already imports BitmapUtils from the utils.bitmap package. I want zoom to delegate to BitmapUtils.zoom(bitmap, scale, scale), so the scaling logic lives in one place. The Matrix import then becomes unused and can go. The related screenshot code is being reworked in the same spirit: it now asks BaseActivity.getSnapShot for the image instead of drawing the decor view itself.

I still need to check that the helper's two-factor zoom exists and behaves the same way. That means filtering on, a full-bitmap source rectangle, and the original left untouched. Edge cases to confirm are a scale of 1, which createBitmap may return as the same instance, and very small scales that round a dimension down to zero. A test should pin the output dimensions for a few scale factors and check that the source bitmap is unchanged.